Many shop-module Robolectric tests, CustomerServiceTest among them, copy the same setup: start the stub server on a free port, mark the app as logged in, and stop the server afterwards. The copies have to be kept in step by hand, and a missed stop or login gives confusing failures. Every such test should get this environment from one shared place, with no change to what the tests check.

Right now CustomerServiceTest keeps its own StubServer field. Its @Before starts the server with StubServer.start(0), fetches the application, calls Until.loggedIn(app), and then builds UserCustomerServiceActivity and finds lv_customer. Its @After stops the server. UserCouponListActivityTest, StoreMemberTest, OnlyOneLoginTest, StoreDiaryTest, StoreAuthorizationTest, StoreApplyTest and others repeat the same start, login and stop lines. I'll move that into a shared base class, ShopTestBase, which starts the server, logs in, and stops the server in its own @After. Each test then extends it and keeps only its own setup. A JUnit rule would also work. But these classes already share the same runner and nothing else, so a base class is the smallest edit.

The ordering matters. JUnit runs a superclass @Before before the subclass one, so the server is up and the user logged in before the activity is built here. The base @After runs after the subclass methods. One trap is that the base setup method must not be called setUp. A subclass setUp would override it and JUnit would silently skip the base one, so the server would never start. Tests that still call StubServer or Until directly keep those imports. No new assertions are needed: if the whole suite still passes, the base class provides the same environment as before.